Some names in the async test executor code say the wrong thing. In the request/reply path, the single result of waiting for a reply is called "replyResults", as if it were plural. In waitForMessage, the outcome of matching a fetched message against its pattern is called "equivalence". ServiceConfig.getPatterns() actually returns test executors. These names should describe what they hold so the flow is easier to follow and change, and behaviour should stay exactly as it is.

At present, once a request succeeds, the executor calls waitForMessage for the reply operation and stores the single AsyncResult it returns in replyResults. The plural suggests a collection, but only one value is held, and its actualMessage and actualMessageResult go into the combined AsyncResult. Inside waitForMessage, the value returned by operation.messagePattern.matchExample is called equivalence and is passed on as actualMessageResult. That name hides the fact that it is a match result. I'll rename these to replyResult and matchResult. The comments and the order of arguments stay the same, so behaviour is unchanged.

ServiceConfig.getPatterns() has a similar problem, because it returns List<AsyncTestExecutor>. I'll rename it to getTestExecutors() so it matches its return type and its doc comment. Since this changes an interface, every implementation and caller has to be updated in the same change, and I still need to search the project for them. The local renames need no new tests. The existing tests should still pass, especially the case where a failed request is returned without waiting and the case where a reply's validation result fills the reply fields.